The semantics lambdas in this package cast their argument to a local KeyedValueWriter type, but Compose hands them its own SemanticsPropertyReceiver. They should accept that receiver directly. Then semantics blocks such as setting a flag or a content description work against the real Compose type.

Right now SetTrueAction.invoke casts its Object argument to KeyedValueWriter. It then looks up SemanticsTags.properties, takes KnownSemanticsKeys.flagKey and reads properties[5] before writing Boolean.TRUE under that key. Its doc comment says a non-KeyedValueWriter argument throws ClassCastException. The receiver Compose supplies to these blocks is SemanticsPropertyReceiver, so the cast should target that type. I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. The local variable name keyedValueWriter2 can stay, since only its type changes. The doc comment has to name the new type so it still describes what fails the cast.

The same swap is needed in every sibling lambda that casts to KeyedValueWriter, including ClearSemantics, CanvasSemantics, ToggleStateSetter and IgnoringConsumer. Their comments that mention the old type need the same update. Call sites like SemanticsTags.setContentDescription and writer.write now receive a SemanticsPropertyReceiver, so their parameter types probably need a look. A test should invoke SetTrueAction with a SemanticsPropertyReceiver and check that flagKey is set to true. It should also pass some other object and expect ClassCastException.